When the image editor is opened to pick and crop a photo, as from the seller's profile settings, the photo the gallery returns is never shown and confirming hands nothing back. The picked photo should appear in the editor and, on confirm, come back cropped to the requested ratio.

Today the picked-image handler builds an edit item from the returned file, with path and uri set, adds it to editItems and clears passReqCode to -1. Nothing feeds the pager, though. editAdapter stays null, so currentEditor() returns null, no fragment ever loads the bitmap, and the confirm button has nothing to crop. The fix belongs in the same handler. There I add the item to the three lists the pager adapter reads: the picked file as the page's source, and its name as the crop's file name. Then I build an EditImagePagerAdapter with the existing useRatio, ratio and forcedCrop and set it on the pager. Creating the adapter here is simpler than reusing one, because none exists before the first pick. I also update the doc comment on currentEditor() to say it stays null until a picked image sets up the pager.

One thing to watch is that the fragment's delayed sizing has to actually run once the fragment is attached. Posting it on rootView rather than overlayView probably matters for that, and I should check it. A test should open the editor with forcedCrop, ratio 1 and passReqCode 200, and assert that a GET_CONTENT pick is started. It then returns a 40x30 photo and waits for currentEditor() to have a bitmap. Finally it clicks confirm and checks for RESULT_OK and that the first path in "filePaths" decodes to a 960x960 square.